In the room screens (chat room, fruit machine), the room's parts call onSendMsg, but today it does nothing, so these messages are dropped. The result is that a user who isn't logged in never gets the login prompt, a low balance never shows the top-up dialog, charging never starts, and the "leave room" request is ignored. The common messages should be handled once in the shared base on the UI thread, and each room should still be able to handle its own messages.

Right now BaseActivity2.onSendMsg(Message) has an empty body, like the other ChatRoomCallback methods. Every message the room's parts send through it is lost. Some of these are common to all rooms: 1004 means not logged in, with arg1 as the login request code. 1005 means the balance is too low, with obj as the room id. 1006 means charge, with obj as what is charged for. 3 means leave. It makes sense for the base to handle these directly with showLoginPromptDlg, showBalancePromtDlg, doPay and finish. The callers may be network or player threads, so I wrap the switch in runOnUiThread and make the parameter final. Any other what goes to a new protected onRoomMsgSwitch hook that is empty by default. This is better than having every room override onSendMsg, which would duplicate the common cases and the thread hop.

Edge cases: obj may be null for 1006, so I pass an empty string. For 1005, String.valueOf turns a null into the text "null", and that probably needs a look. The chat room and fruit-machine activities still need to move their own handling into onRoomMsgSwitch. Tests should check that the four codes reach the right action on the UI thread, and that an unknown what reaches onRoomMsgSwitch.